The verify-email screen in registration still points at helper classes under the old `app.main.android.features.registration.presentation.ui` package. These are the up-navigation listener, the navigator to the email instructions, and the back-stack entry reference. It also uses the old view-model preparation call and reads the navigation event directly as a field.

The phone, title and terms screens are moving to the shared registration listeners package and the current view-model API. The email screen needs the same treatment so registration builds and behaves consistently. Its behaviour must not change: up navigation, navigation to the instructions, and the shared view model.

Today `VerifyEmailAddressFragment` imports `EmailInstructionsNavigator`, `EmailNavigateUpListener` and `VerifyEmailBackStackEntryRef` from the feature's presentation.ui package. Only `EmailVerificationObserver` already comes from `app.registration.listeners`. In `onViewCreated` it calls `CommonExtensionsKt.prepareViewModel` on the shared `RegistrationViewModel` and launches `Request2faEmailCoroutine`. It then replaces the toolbar's navigation listener and observes `dialogRequest` and the public `navigationRequest` field.

The sibling screens are being rewired together. Phone now uses `InstructionsNavigatorA`, `NavUpClickListenerF` and `BackStackEntryRefD`. Title selection uses `BackStackEntryRefA`. Terms uses `NavUpClickListenerA`. Title and terms call `getClassTag` in place of their old preparation call. Title also reads `getClearFields()` through an accessor rather than the field. If the email screen keeps the old names it falls out of step with the rest of registration, and it will probably stop compiling once the old package is emptied.

So I swap the three imports for the equivalents in `app.registration.listeners`: `InstructionsNavigatorB`, `NavUpClickListenerD` and `BackStackEntryRefB`. I replace `prepareViewModel` with `getClassTag` and read the navigation event through `getNavigationRequest()`. The B and D suffixes only pick which instance of each helper belongs to this screen. I don't take this as a chance to share one navigator across screens, because each navigator probably targets a different destination.

`dialogRequest` is still read as a field here. I leave it alone, but whether it stays public on `RegistrationViewModel` needs a look. I also need to confirm that `getClassTag` covers what `prepareViewModel` did. Its return value is ignored, and that is worth a second look.

Everything else stays as it is:
- The view-model lazy still uses `navGraphId`, and `backStackEntryLazy` feeds both the store and factory providers. The comment about staying in step with the other registration screens still applies.
- The listener is still set after `setupToolbar`, so it replaces whatever listener that installed.
- Both observers stay on `getViewLifecycleOwner()`, since `onViewCreated` runs again per view.
- The binding stays `FragmentVerifyEmailAddressBinding` with `setViewModel`, unlike phone, which moves to `VerifyPhoneNumberBinding` and `setVm`.
- The coroutine still relaunches on every view creation, including a return from the back stack.

A test should check four things:
- Tapping the toolbar's navigation icon navigates up.
- A navigation event from the view model leads to the email-instructions destination.
- The fragment gets the same `RegistrationViewModel` instance as the other registration screens under the same graph entry.
- Recreating the view does not double the `dialogRequest` or navigation observers.